In the file-receive transfer loop, the local names do not say what the values hold. `tempSize` holds the total file size, and `temp` holds the rounded progress percentage. Readers have to work out each one's meaning from context. The wanted outcome is descriptive names, so the progress logic reads clearly. Behaviour must stay exactly the same.

Today the receive loop parses the incoming size into `fileSize` and keeps a copy in `tempSize`. It then decrements `fileSize` as blocks arrive. From these it computes `temp` as the received fraction times 100, rounded to one decimal. The UI handler is posted only when that rounded value differs from `fileEntity.getIsSuccess()`. The names are the only problem. `tempSize` is really the total size, and `temp` is the percent. The sending side in ConnectPC uses the same vague `temp` for its progress value, so I am renaming both sides together to keep them consistent. Other vague names are being cleaned up alongside.

I will rename `tempSize` to `totalSize` and `temp` to `percent`. I am renaming rather than restructuring, for example by pulling the rounding into a helper, because the goal is readability with no change in behaviour. Every arithmetic step, the cast, the rounding and the change-only update check stay as they are. A test only needs to confirm that the progress values reported during a transfer are unchanged, for example that 3000 of 4096 bytes still yields 73.2.